The byte-buffer input class is hard to read and easy to break. In the line-reading method, a local integer is named the same as the class's byte-array field, so it hides the field for part of the method. Other parameters carry vague names such as paramLong and paramArrayOfByte that say nothing about their role. Please give these locals and parameters clear names that don't collide with fields, without changing any behaviour, so future edits to this class are less error-prone.

In readLine, the method first checks position against the length of the field data. Then it declares a local int data that holds each character returned by read(). From that point on, every mention of data inside the method means the current character, not the byte array. The code works today only because read() and peek() reach the field on their own. Anyone who later adds a bounds check or a direct array access inside that loop would silently get the int instead, or hit a compile error that is confusing. The parameter names paramLong and paramArrayOfByte in seek, isValidPosition and read(byte[]) are unclear and do not describe what the values are.

I am going to do pure renames. The loop character becomes c. The seek and validity arguments become pos. The read target becomes buffer. I could instead qualify the field as this.data inside readLine, but that leaves the shadowing in place for the next reader to trip over. A rename removes the collision outright and keeps every expression the same. No signatures change apart from parameter names, which Java callers never see, so nothing outside the class needs touching.

The risk is missing an occurrence. In readLine, the peek()!=data comparison must become peek()!=c, and the append has to use c. Otherwise the name resolves to the byte-array field and the method no longer compiles. A test should pin down current behaviour. CR LF and LF CR each end one line. CR CR ends two lines. read(byte[]) returns the copied count and advances position. seek throws for positions below zero or at or beyond length(). The same tests should pass unchanged after the rename.